The fragment view model providers in the identity package, including the one that resolves `PhoneNumberViewModel` from the `UserProfileModule` scope, are written against types and helpers with unclear names: `LambdaBase`, `Scope2`, `Reflection.d`, `Intrinsics.o`. That makes them hard to read, and their link to the Kotlin runtime and Koin is not clear. Each provider should refer to the standard Kotlin lambda, reflection and null-check APIs and to Koin's own scope type. Behaviour must not change: the same view model is resolved from the same scope and kept in the fragment's own store.

Today `FragmentViewModelProvider8` extends `LambdaBase` and implements `Function0`. In `invoke` it lazily creates the `UserProfileModule` view model through a `FragmentStoreOwnerProducer` and takes its scope as a `Scope2`. It then builds a `ViewModelRequest2` for `PhoneNumberViewModel` with the qualifier, the parameter block and this fragment's own `ViewModelStore`, and hands that to `KoinViewModelHelper.getViewModel`. Class lookups go through `Reflection.d`, and the store is null-checked with `Intrinsics.o`. It is unclear what these names stand for, which is the real problem. The logic itself is fine. Anyone reading the file has to guess that these are the Kotlin lambda base, `getOrCreateKotlinClass` and `checkNotNullExpressionValue`.

I plan to point each reference at the actual library type: `kotlin.jvm.internal.Lambda`, `Function0`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullExpressionValue`, and `org.koin.core.scope.Scope` for the scope local, with explicit imports. The sibling providers (`FragmentViewModelProvider`, `FragmentViewModelProvider3`, `PaymentJourneyViewModelProvider2`, `FragmentViewModelFactory`) use the same pattern and need the same treatment in the same pass, so no mix of old and new names is left behind. `FragmentViewModelFactory` also needs `Qualifier` and `KClass`.

I am deliberately leaving `ClassDescriptor3`, `TextSource`, `ViewModelRequest2` and `KoinViewModelHelper` alone here to keep the change narrow. Two things still need a look. `ScopedViewModel.getScope()` has to return the Koin `Scope` rather than `Scope2`, or the assignment will not compile. And `getOrCreateKotlinClass` returns a `KClass`, so I need to confirm it is assignable to `ClassDescriptor3`. The null-check message "viewModelStore" stays as it is. A test should show that `invoke` still returns a `PhoneNumberViewModel` resolved from the `UserProfileModule` scope and held in the fragment's own `ViewModelStore`, not in the module's store.